On the news detail screen, liking or unliking a comment, liking or unliking the article, collecting or uncollecting it, and posting a comment all go out as POST requests. The backend probably expects PATCH for these star, collect and comment routes, so these actions do not take effect. The comment list's load-more handling also calls refresh-layout methods with unclear single-letter names. The screen should send these actions with the method the server expects and use the readable refresh-layout calls, so that the actions work and the load-more code matches the other list screens.

Today the detail activity sends every user action through postMapWithoutDialog. That covers the comment star toggle against "v1/star/information_comment/" plus the comment id, the article star toggle against "v1/star/information/" plus informationId, the collect toggle against "v1/collect/information/" plus informationId, and comment submission against "v1/comment/information/" plus informationId. Each builds a HashMap with either a "status" of "1" or "0", or the "content" taken from commentEditText. Each is sent only when the user is logged in; otherwise loginDialog shows "请登录". The request bodies and routes look right. The HTTP method is probably what is wrong, since these routes are likely meant to receive PATCH.

The simplest fix keeps everything else the same and only switches each of these seven calls to patchMapWithoutDialog with the same context, URL, map and bean arguments. I still need to confirm that the base activity offers a PATCH helper with the same signature and the same no-dialog behaviour. I also need to confirm that its reply reaches the same handleData branches keyed on the bean types: StarBean, Xiangqing_PinglunBean, Xiangqing_WeiStarBean, Xiangqing_YiStarBean, Xiangqing_WeiShoucangBean and Xiangqing_YiShoucangBean. If the reply is dispatched differently, the UI toggles driven by those beans would stop updating.

I keep one helper and change only the method. I do not want to add a per-call method switch or build the request by hand in the activity. The login check, the status values and the bean-based dispatch should stay exactly as they are. Other screens are moving to the same shorter helper names, such as postMapWithoutDialog and postWithDialog in the search screen, so a matching PATCH helper fits that style.

The load-more listener on the comment list calls refreshLayout.e() when current_page has reached or passed last_page, and refreshLayout.c() right after calling loadHotComments for the next page. What those single letters mean is unclear from the name alone. I will use finishLoadMoreWithNoMoreData and finishLoadMore, which is what the collection, civil and search screens are switching to. The behaviour stays as it is: the check still reads commentData's page numbers, commentPage is still incremented before loadHotComments, and the loading indicator still closes right after the request is issued rather than when the reply arrives. I need to check that the refresh library version in use exposes these named methods.

For edge cases, the toggles send "1" to set and "0" to clear. The same route is used for both directions, so PATCH against one resource URL fits. An empty comment body is sent the same way as before, and whatever validation exists around commentEditText is left alone. When the last page has been reached, the no-more-data state must still stop further load-more triggers.

A test should confirm three things. First, each of the seven actions sends PATCH to its exact URL with the expected status or content field, and nothing is sent when the user is logged out. Second, the response for each bean type still updates the matching star, collect or comment view. Third, on the comment list, load-more at current_page equal to last_page ends with no more data, while an earlier page requests commentPage plus one.